The custom field value handler has accumulated verbose workarounds that make simple logic hard to read. The possible-values comparator spells out typed lambdas and casts. The default-value supplier builds a DTO in several statements. The custom field validation branch hand-inspects its context object. The possible-values list goes through a double cast. I want these spots written more directly and idiomatically, with the same ordering, defaults and validation results as today. That way the handler matches the tidier style being applied across the codebase, and later changes here are easier to review.

The comparator sorts possible values by category, with nulls first, then by value. Today it does this with a lambda typed on CustomFieldPossibleValue that casts getCategory to NamedEntity, plus a separately typed naturalOrder. I can supply the two type arguments once on Comparator.comparing, as CustomFieldPossibleValue<?, ?, ?> and NamedEntity. Then both key extractors become method references, CustomFieldPossibleValue::getCategory and ::getValue, and the ordering stays exactly the same. Whether getCategory's declared type fits NamedEntity without the cast is something the compiler will settle, so I will check that it builds.

The supplier passed to ObjectHelper.defaultValue currently applies the builder, sets the default value through CustomFieldHelper.setCustomFieldValue, and returns the DTO. Collapsing it to one expression that casts the result of setCustomFieldValue to DTO is only correct if that helper returns the same object it was given. I still need to confirm that in the helper before relying on it. If it returned something else, the list would hold the wrong instance. The comment saying the supplier runs only for fields without an existing value remains true.

In the validation branch, a non-null context is currently checked: if it is an org.alnovel.model.Property, its getName() names the values property; otherwise toString() is used. I want to pass context.toString() directly. This is only equivalent if Property.toString() yields the property name, which I believe it probably does but must verify. Otherwise DynamicValueValidation would look up the allowed values under the wrong key. The null-context path and the required handling stay as they are.

The cast of field.getPossibleValues() through List<?> to a raw list of CustomFieldPossibleValue can become a single raw List cast. The unchecked warnings should already be suppressed there, and behavior is unchanged. A test should pin down four things. First, the sort order, including null categories before named ones and ties broken by value. Second, fields without a stored value receive a DTO carrying their default. Third, validation with a Property context resolves the same allowed-values entry as with its name string. Fourth, case-insensitive matching of possible values when a formatter is set.